The bar-height code in the practice list adapter of MyPractice is hard to read. The variables "coefficient" and "mxx" say nothing about what they hold, and "coefficient" is easy to confuse with the scaling factor "coeff". Rename them so the code is easy to follow, with no change in behavior.

Inside the item view builder, the code sets a local "coefficient" to zero. When model.exerciseHour is not empty, it parses that value, multiplies it by coeff and casts it to int. The result goes through UITools.dip2px and is stored in "mxx", which then becomes the height of the LinearLayout.LayoutParams on fm_layout. So "coefficient" is really the bar height in dp, and "mxx" is that height in pixels. Having "coefficient" sit next to the field coeff, which is the actual coefficient, is misleading. I'll rename them to barHeight and barHeightPx so the units are clear.

This is a pure rename of two locals. The empty-hour case, where the bar stays at zero height, and the width and margin logic keep working the same way. Both names are local to this method, so nothing else in the project should need to change, though a quick search won't hurt. No new test is needed. At most, a check that the bar height for a given exerciseHour matches before and after.